The hand-written serializer for OrderTypeSettingsDto, like its sibling DTO serializers in restaurant.dto2, depends on a local `ee` package. It takes BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor from there, writes Int elements through an unclear `l(index, value, descriptor)` call, and reaches the primitive serializers through `.INSTANCE`. This does not line up with the kotlinx.serialization API, so the code is hard to read and easy to get wrong. The serializer should use kotlinx.serialization's own primitive serializers and its standard element-encoding calls. The JSON it produces must stay exactly the same: the same fields, in the same order.

Today OrderTypeSettingsDtoSerializer imports BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor from `ee`. Its serialize method already writes the Boolean elements with encodeBooleanElement(descriptor, index, value). The Int elements at indexes 4, 7, 8 and 9 instead go through `compositeEncoder.l(index, value, descriptor)`, which takes its arguments in a different order. A comment even has to point that out. In childSerializers, the element serializers come from `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`.

What I want is for the serializer to speak the real kotlinx.serialization API. The descriptor and primitive serializer types live in kotlinx.serialization.internal, so I import them from there. In that package BooleanSerializer and IntSerializer are objects, which means I drop the `.INSTANCE` access. Those declarations are internal to the library, so the file needs two file-level annotations: an opt-in to InternalSerializationApi, and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add a short comment saying why. I could keep a local wrapper package instead, but that keeps the very indirection that makes the code unclear.

The Int writes become encodeIntElement(descriptor, index, value) at the same indexes. With that, the comment about the odd argument order no longer applies and goes away. The element order of childSerializers stays the same, because Int sits at 4, 7, 8 and 9 and Boolean everywhere else. Its existing comment still holds. One edge case needs care: after the move, the argument order in each call is the standard one, so an index can't silently end up in the value slot.

The sibling serializers need the same treatment, and I'm doing them alongside this one. DistrictDtoSerializer also swaps its `B(descriptor)` check for shouldEncodeElementDefault(descriptor, 16). GlobalMessageDtoSerializer drops `.INSTANCE` too. The missing-field check in OrderTypeSettingsDto goes through ee.MissingFieldHelper, which wraps the library's throwMissingFieldException. A round-trip test should pin the behaviour down. It should encode an OrderTypeSettingsDto with distinct Int values and confirm each one lands under its own key in descriptor order. It should decode that output back to equal fields. Decoding input that lacks any of the twelve elements should fail with a missing-field error.